The privilege badges drawn over list items are misplaced. A badge on an item further down the list gets a bottom edge that does not follow the item, so its background no longer lines up with the label text. Drawing can also fail when the decoration meets a child with no valid adapter position, for example during animations or removals. Badges should sit correctly on every item, and drawing should not fail on such children.

In the draw loop, each child's adapter position is used straight away to fetch the PrivilegeData and its label from adapter.getData(). When getChildAdapterPosition returns RecyclerView.NO_POSITION, which probably happens for children being removed or animated, that lookup runs with -1 and fails. The simplest fix is to skip those children with an early continue, since there is no data to label them with. The comment above the lookup needs updating too, because it currently says such a child would fail.

The second bug is in the RectF. Its top is childAt.getTop() plus labelOffset, but its bottom is only labelOffset plus labelHeight, with no child top added. That only lines up for children near the top edge; further down the bottom sits above the top, so the rounded rectangle is wrong. The drawText baseline already adds childAt.getTop() and labelOffset, so I make the bottom the child's top plus labelOffset plus labelHeight, matching the top and the text. I leave the horizontal extent (centre of the child, plus twice labelPadding and the measured text width) as it is. A test should check that the badge rect's top and bottom move with the child's top for items at several vertical positions, and that a child reporting NO_POSITION is skipped without a crash.